The PayPal payout details model in com.lorsaria.radicalstart refers to its currency and email fields through a type called i_2, whose meaning is unclear. The builder interfaces it implements and sibling models are moving to androidx.databinding's ObservableField. Until this model matches, it does not line up with those interfaces and is hard to read. Its id(long) override also returns a bare EpoxyModel, which does not fit a builder contract that expects the builder itself back. The model should take ObservableField values and chain cleanly, with title still going to currency and subtitle still going to email.

Today PayoutPaypalDetailsModel stores email_ObservableField_Observable and currency_ObservableField_Observable as i_2<String>. It exposes setCurrencyValue and setEmailValue with that type, and its setTitle and setSubtitle overrides take a raw i_2. ObservableTitleModelBuilder now declares setTitle and setSubtitle with androidx.databinding.ObservableField<String>. The i_2 signatures therefore no longer override anything, and the @Override annotations would fail. The same applies to id(long). It is declared to return EpoxyModel, but the interface expects an ObservableTitleModelBuilder back, and EpoxyModel is not one.

My plan is to swap the import and every use of i_2 for ObservableField, and to narrow id's return type to PayoutPaypalDetailsModel. A covariant return like that probably satisfies both the EpoxyModel.id(long) it overrides and the builder's id, since this class is probably the ObservableTitleModelBuilder implementation. I could instead declare the return as ObservableTitleModelBuilder, but that would not be a valid override of the EpoxyModel method. The concrete class type fits both. For setTitle and setSubtitle I keep the raw ObservableField parameter. It erases to the same signature as the interface's generic parameter, so it still overrides, at the cost of an unchecked warning when it is passed on to the typed setters. The routing stays as it is: title goes to currency through setCurrencyValue, and subtitle goes to email through setEmailValue. onMutation still runs before each field write.

Other models and builder interfaces in the package are making the same move, so anything still using i_2 elsewhere needs a look. Equality and hashing of these fields probably still follow the generated pattern, which is worth checking. A test should confirm three things: the class compiles against ObservableTitleModelBuilder, id returns the same instance, and setTitle and setSubtitle land in currency and email respectively.